The autoinvest edit screen renderer, like several neighbouring Compose renderers, declares its locals with short, unclear type names such as f3, b0, c0, d5, h3, a0, LayoutNode$a and the g$a$a to g$a$e family. A reader cannot tell what a measure policy, composition local, text style, composition local map, scope receiver or node setter is from these declarations. I want the screen's locals and casts to use the real, recognisable Compose and Kotlin types, so the code can be read, reviewed and kept in line with the other screens. What the screen renders must not change.

Today EditScreenRenderer's invoke switches on a case index and builds three layouts: the autoinvest frequency column with its icon row, an earn redemption preview item with an amount row and a quote row, and a notice column. Each layout asks for a measure policy from z.a or d3.a. It reads a key hash and the current composition local map, materialises a modifier, and checks that an applier is present before it creates or reuses a node. It then pushes the policy, the local map, the hash and the modifier through i5.b and i5.a, using setters from androidx.compose.ui.node.g.a. All of these values sit in variables typed with names like f3, b0, a0, d5, h3, LayoutNode$a and g$a$c. The receivers are cast to c0 and lazy.e. None of these names says what the value is.

Nothing is functionally broken. The problem is that a reader cannot follow the node-emission sequence or the typography and colour lookups without working out what each short type means. My plan is to give every local a declared type that describes its role. Row and column policies become MeasurePolicy, local maps become CompositionLocalMap, the LocalTypography, LocalLegacyColors and LocalColors handles become ProvidableCompositionLocal, and the subtitle1 and headline6 styles become TextStyle. The receivers become ColumnScope and LazyItemScope. For the node factory and the setter constants I use the plain function interfaces: Function0 for the factory, Function1 for the hash initializer, and Function2 for the policy, local map, hash and modifier setters. These are probably the interfaces those constants implement, and i5.b and i5.a probably accept them as such. I still need to confirm that every assignment type-checks.

I could keep the short types and add comments, but the comments would drift and the casts would stay unclear. Widening everything to Object would compile but would lose the information I am trying to add. Naming the setters with their precise node-level types would tie the code to unclear internals again. The function interfaces are the honest level of detail. The hash read also moves from getCompositeKeyHashCode to getCompoundKeyHash, still wrapped in Long.hashCode. I have to check that the Composer in use exposes that accessor and that its return type still fits that call.

The edge cases are the casts. In case 0 the receiver must really implement ColumnScope, and in case 1 it must really implement LazyItemScope. Otherwise invoke fails with a ClassCastException at runtime even though it compiles. Everything else stays as it is: the applier null checks, the createNode or useNode branch, the ordering of endNode calls that closes rows before siblings start, the legacy colour fallback, and the ic.c and s5.a arguments. The import block ends up with Function2 listed several times. Java ignores identical duplicate single-type imports, so this is harmless, though it could be tidied. Some declarations still spell kotlin.jvm.functions.Function2 out in full, which is also legal.

The same retyping has to happen in the sibling renderers, so the codebase reads one way. That covers PriceConditionContent2, AutoInvestHeaderRow and DepositFiatRefreshLambda, where PriceConditionContent2's p0 resource import also becomes StringResource, and probably further files with the same emission pattern.

A test should render each of the three cases and check that the node tree matches the current output. That means one column with a nested row for the frequency, two sibling rows under the preview column, and the notice row with its icon and title. It should also confirm that the scope casts succeed with the real receivers, and that the title, frequency, code and quote texts come out with the same styles and colours.